The quotes-monitor watchlist fragment is written against names that no longer line up with the rest of the app. It asks the screen state for `findSelectedWatchlist()` and `countHidden()`, resets columns from a defaults holder, and types its coroutine jobs, bottom-sheet listener and hint targets with classes whose names are unclear and do not match what the panel and hint libraries expose. The fragment should build against the current watchlist state, sliding-panel, hint-dialog and profile-settings APIs. Its behaviour must stay the same: menu enabling, edit and view mode switching, hint placement and column reset.

Today the fragment keeps its coroutine handles, `mBlockSwapJob` and `mRemoveWatchlistSnackbarJob`, as `a2_2`. It implements the bottom-sheet callback as `pe.b_2.e_2`, with methods `a` and `b` and states of type `pe.b_2.f_2`. It returns hint targets through `HintController`, and it injects `EventAnalytics` through a fully qualified `app.marketdata.di.KoinJavaComponent.inject`. What those odd types stand for is unclear. The calls they stand in for are clear enough from context: a coroutine `Job`, the `SlidingUpPanelLayout.PanelSlideListener` with `onPanelStateChanged` and `onPanelSlide`, and the view-based hint targets of the hint dialog. So I'll use those real types directly rather than keep aliases around.

The state class, `WatchlistsScreenState`, is a Kotlin data class. It exposes selection and the non-theme count as properties, so from Java they read as `getSelectedWatchlist()` and `getHiddenCount()`, not `findSelectedWatchlist()` or `countHidden()`. Its KDoc says each getter rescans the list. That means `updateByQMItems` scans twice when it null-checks and then reads items. This is acceptable for watchlist-sized lists, and I'll keep the existing shape. When nothing is selected the getter yields null. Then `mItems` becomes null and the screen falls back to progress, as the comment says, and the toolbar's selected id stays null. I'm also touching that state file. Its snackbar flow becomes a plain `Flow`, and it implements `StateViewModel3.UiState`. `isWatchlistVisible` should match on `id`, not `watchlistId`. An unknown id still yields false.

The delete rule has to stay exact. Delete is enabled only for a non-theme selected watchlist when `getHiddenCount()` is strictly greater than 1. `hiddenCount` counts watchlists whose `isTheme` is false, so the last non-theme list can never be deleted. Rename stays non-theme only. The inline comment names the old method, so I'll update it to say `getHiddenCount()`.

For the panel listener, the mapping is unchanged. EXPANDED, or DRAGGING out of COLLAPSED, sends `OnUpdateQmTableMode(ColumnSpec.EDIT_MODE)` and returns. COLLAPSED, or DRAGGING out of EXPANDED, sends VIEW_MODE. Every other transition does nothing, and `onPanelSlide` stays empty. The hint switch keeps the same targets. The compose view covers the three row hints. The toolbar covers the profiles hint. The spinner's selected view covers the popup hints, or null when `getSpinnerView()` is null. The logo and the settings icon get an OVAL_MASK. Only the owning class becomes `HintDialogFragment` and the return type becomes `HintDialogFragment.HintController.HintTarget`. The column reset in `onClear` moves from `ProfileDefaults.QM_COLUMNS` to `UserSettingsProfile.Companion.getDefaultIndexes()`. I still need to check that those defaults are the same column set, or users will see a different table after clearing.

For analytics I'll use the same unqualified `inject(...)` that the other fields already use, probably from the base fragment. The view model is already created through `viewmodels.ViewModels.createViewModel`. Koin's `Fragment.viewModel()` is inline and reified and can't be called from Java, so I'll provide that small Kotlin helper. It resolves by class with `lazyResolveViewModel`, uses the fragment's `viewModelStore`, default creation extras and Koin scope, and lets the fragment keep its current line. Other callers of the old state method names still need a look.

Tests should pin down several things:
- The panel transitions produce the right mode events, and none otherwise.
- Delete is disabled for themes and when only one non-theme list remains, and enabled at two.
- The popup hints return null without a spinner view.
- Clearing writes the default indexes.
- `isWatchlistVisible` finds by `id` and returns false for an unknown id.